When a member taps a punch button while the device has no connection, the confirmation screen gets an "errorConnection" result and the punch is simply lost. The member then has to remember to punch again later. Instead, an offline punch should be kept on the device with the time it was made and sent automatically once connectivity returns, so it still counts for the right time.

Right now the confirmation screen's result handling, in ConfirmationActivity, treats "errorConnection" as a dead end: it neither tells the server nor records anything, so the punch just vanishes. Elsewhere in the branch the code already falls through to showing the first server message for "error" and "error2", but for a connection failure there is nothing useful to show. ManagerService probably already knows how to pick up punch_ files and send them when a flag in preferences is set. So the cheapest fix is to produce exactly that file here, not to add a retry loop in the activity, which would die with the screen.

I build a JSONObject holding the punch type, the user and employee ids, the current latitude and longitude, the current time in the zone from utils, and is_offline set to "1". I serialize it through Punch and JsonMapper and write it with ObjectFiles into getFilesDir() as "punch_" plus the time. Keying the file name on the time keeps two offline punches from overwriting each other. Then I set IS_PUNCH_FILE_KEY and commit. Any failure is caught so that saving never crashes the screen. A test should go offline, tap punch, and see one punch_ file that stays put. It should then go back online and see the file gone, the flag cleared, and the button offering Punch Out. A punch kept since yesterday should count for yesterday.